A web socket's upgrade call has no asynchronous way to run. There is nothing that runs a call in the background and hands its response or failure to the socket's upgrade callback. The client also gives other parts no scheduler for timed work such as ping intervals and close timeouts. Calls running in the background should be listed among the dispatcher's running asynchronous calls while they run.

RealCall2 today only runs synchronously through execute(). Its timer for call timeouts is a private single-thread daemon scheduler, so a web socket can't reuse it for pings or a close timeout. I'm adding enqueue(PendingCallback). It wraps the call in a QueuedCall and adds it to client.dispatcher.activeQueue while holding the dispatcher's lock. Then it starts a daemon thread named after the request URL. That thread calls execute(), passes an IOException to onFailure or the response to onResponse, and in a finally block removes the entry under the same lock. Removing it in finally means an unchecked exception thrown by the callback still takes the call off the queue.

I considered routing this through the dispatcher's own executor, if it has one. A plain thread is simpler and keeps the change narrow, though whether the dispatcher's limits should apply still needs a look. The TIMER becomes package-visible so HttpClient can expose it as taskRunner.

For now, PendingCallback fails a valid 101 response, because frame streaming isn't wired up yet and the socket would otherwise hang. Tests should pin down four things: the call appears in activeQueue during execute and is gone afterwards, both on success and on failure; an IOException reaches onFailure; and a response reaches onResponse.